RemoteJsonLoader still depends on the old callback holder, Response2, and the old request class, JsonBodyRequest2, both of which the rest of the codebase is moving away from. Callers that build a loader have to supply listener types that no longer match the callback holder used elsewhere. The loader should accept the same success and params listener types as the other ad request code, so callers can pass their existing callbacks unchanged.

Right now RemoteJsonLoader and its Builder store successCallback and paramsCallback as Response2.Listener2<JSONObject>. The static accessors getParamsCallback and getSuccessCallback return the raw Response2.Listener2. buildRequest wraps its call in a JsonBodyRequest2 built from method, url, body, tag and a lambda that forwards to handleResponse. Other parts of the project are moving to AdCallbacks.Listener2 and JsonRequest2, so this class is probably one of the last holdouts. It forces callers either to adapt between two listener types or to keep the old ones alive.

I am retyping the fields, the Builder fields and both accessors to AdCallbacks.Listener2, and switching buildRequest to JsonRequest2 with the same arguments. A bridging adapter between the two listener types would keep Response2 around for no reason, so I won't add one. I still need to check that JsonRequest2's constructor takes the same argument order, including the error listener after the success lambda, and that AdCallbacks.Listener2 has the same method signature, so the lambda bodies need no edits. Any caller that assigns Builder.successCallback or paramsCallback, or reads them through the static getters, has to move to the new type too. A test should build a loader with AdCallbacks listeners and confirm that a JSON response reaches handleResponse and then the success callback with the same JSONObject and tag.